The backup coroutine class cannot be used as its callers need. The Java callers, such as the appearance LaunchedEffects and ActionTask2's launch, hand instances to launch and LaunchedEffect, and javac rejects a Kotlin suspend function type there. Several branches also cast to types or call members that do not exist under those names: the settings view model, the archive preview, the config apply call and the state holder. The class should build and be launchable from Java as a plain two-argument function. Every kind should resolve to real types, and the kinds callers build should keep their behaviour.

Right now BackupCoroutine implements suspend (Any?) -> Any? and overrides a suspend invoke that forwards to invokeSuspend. Kotlin callers are fine with that, but the callers that build it are Java. They use the four-argument constructor and pass kinds 6, 7 and 9 to LaunchedEffect and kind 5 to launch. Java only sees a Function2 of (receiver, Continuation), and a suspend function type does not fit where BuildersKt.launch expects one. So the class has to be a real Function2<Any?, Any?, Any?>.

In the new invoke(receiver, continuation) I wrap invokeSuspend(receiver) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the continuation it receives, cast to Continuation<Any?>. That returns either the body's result or COROUTINE_SUSPENDED, which is the contract launch expects from a compiled suspend block. I could hand-write a state machine per kind, but that would repeat every branch. Wrapping keeps invokeSuspend and its private helpers exactly as they are. SuspendTaskLambda uses the same approach, so the two classes stay consistent. The completion slot in the secondary constructor stays ignored.

Next come the casts that point at the wrong things. forEachEntry casts first to SettingsViewModel, but all it needs is repository.preferences.putString, so I give it a small private interface with just that path. The preview branch calls ArchiveLoader.describe, which I move to a private describe that takes the opened backup. Kind 5 calls applyConfig, and the repository method is applyConfigValue. The last branch reads StateHolder.state, which I narrow to an interface exposing a Flow<Any?>. The header comment also names a note store among the single-call targets when that target is actually a theme repository, so I correct it.

Several kinds are built by no caller. These are the sentiment defaults, the event sink, the request handler, the trace marker, the JSON import and the backup open and restore helpers. Their types and ArchiveLoader members have no definitions anywhere, so the file cannot resolve them. I define them privately with only the members the branches read, and where nothing specifies a body they return null, 0 or Unit. The exception is BackupPreview, OpenedBackup, ImportSummary and SettingsRestoreResult: they are results handed back out, so they are public with @JvmField fields. The database accessor forwards to noteStore.database, and I still need to check that this property exists and is a RoomDatabase.

The tooltip gestures in kinds 24 and 25 should do what their names say. The press handler waits for the first down with requireUnconsumed false. It then waits for up or cancellation within viewConfiguration.longPressTimeoutMillis and shows the tooltip if that wait times out or ends in cancellation. One case needs a look: waitForUpOrCancellation also returns null on cancellation, and withTimeoutOrNull passes that null out, so an early cancel shows the tooltip just as a timeout does. The hover handler loops on Main-pass events, showing on Enter and dismissing on Exit until the scope is cancelled. The show calls go through scope.launch because show suspends and the pointer loop must keep reading.

A test should launch kind 5 from Java-style code through BuildersKt.launch and check that applyConfigValue receives first as the string. It should also confirm that invoke returns either the result or COROUTINE_SUSPENDED, never throws a ClassCastException on the continuation, and resumes to Unit. For kind 22, every map entry should reach putString, and an empty map should write nothing. For the preview, a null openBackup should give BackupPreview(null, 0, 0, 0, 0, false), and an opened backup's tempDir should be deleted even when describe throws.